Two ColorScale rules built from the same stops compare as unequal and usually hash differently. Deduplication, caching and equality checks on conditional formats therefore fail. Equal color scales should be equal, with matching hash codes, whenever their stops match element by element in order.

Right now equals and hashCode pass the stops field straight to Objects.equals and Objects.hash. That field is typed as a Collection, and the class imports Collections. I suspect the stops are held in an unmodifiable view, probably one made by Collections.unmodifiableCollection. That view does not override equals or hashCode, so it falls back to identity. Two rules holding separate but identical stop lists then never compare equal.

The simplest fix I can do inside this class is to copy both sides into an ArrayList before comparing and before hashing. List equality is element-wise and order-sensitive, and order is what a color scale needs. Changing the field's type or how it is wrapped could work too, but that would touch the constructors, which I would rather leave alone. The copy costs a little on each call, and stop lists are short. new ArrayList throws on null, so I still need to confirm stops can never be null. Tests should check three things: two instances with equal stops are equal and have equal hashCodes, a different order makes them unequal, and a different stop makes them unequal.